The player controller interface has method names that no longer describe what they do. The gesture handler calls setSource to show its tooltip. A tap while gestures are locked calls stop, which only flashes the unlock button. setMuted only toggles the loading spinner. setRepeat shows the retry button. play saves the watch position, pause requests audio focus, and release handles the end of a video. Anyone reading VideoPlayer will misread what each call does. Rename these methods so each name says what it does, with behaviour left exactly as it is.

In VideoPlayer, every call to the controller goes through a method whose name sounds like a media command, but the implementation does UI or bookkeeping work. The gesture listener's release path calls setSource(null, false) to clear the tooltip. Seek, volume and brightness swipes call setSource(text, true) to show "position [+offset]" or a percentage. onSingleTap calls stop() when the gesture type is not SwipeGesture, and the implementation only makes the unlock button visible and then fades it out. release() calls controller.play(), which writes the current position to the DAO. The player listener maps buffering to setMuted(true), which shows the progress bar. Idle and errors call setRepeat(true), which shows the retry button. Ready calls pause(), which requests audio focus. Ended calls release(), which resets the stored position and plays the next video.

The cause is that the interface was written as a generic player API and then reused as a set of UI callbacks. The comments already have to explain the mismatch, for example "Buffering mutes the controller". The fix is to rename the methods, not to rewrite the behaviour. I'll use savePosition, requestAudioFocus, showLoading, showGestureText, onPlaybackEnded, showUnlockButton and showRetry. I'll keep the same parameter shapes so no call site changes meaning. I considered splitting showGestureText into separate show and hide methods. I'm not doing it, because the implementation sets the text even when hiding, and that behaviour should stay as it is. setPlayWhenReady keeps its name because it is accurate.

A few things need care. The second boolean of showGestureText must stay a visibility flag: null with false hides, and text with true shows. The implementation's old parameter name, isEnded, was misleading and should become visible. The ended path must still reach onPlaybackEnded after showLoading(false). In release(), savePosition runs while exoPlayer is still alive. That ordering matters, because the implementation reads the playback state to skip saving after STATE_ENDED.

Other places must change too. The PlayerController interface, including its Russian Javadoc, needs updating to describe the real behaviour. ExoVideoPlayer's overrides must be renamed. Its retry click handler directly calls setMuted(true) and setRepeat(false), so those calls become showLoading(true) and showRetry(false). I'll update the comments in onPlaybackStateChanged and onSingleTap to match the new names. Any other implementer of the interface will probably need a look as well.

A test should check that each player state maps to the same controller effects as before:
- buffering shows loading;
- idle and errors hide loading and show retry;
- ready hides loading and requests focus;
- ended hides loading and calls onPlaybackEnded.

It should also check that a locked tap shows the unlock button without toggling the controls. Finally, it should check that release() saves the position before the player is released.